The customer master cannot show "matrix product applicable" as a checkbox, because the bean holds it only as a Y/N string. Users need to tick it and see it ticked again when they reopen the customer, so the flag is saved and shown reliably.

The bean keeps CUST_MATRIX_PROD_APPBL_YN as a plain String with a getter and setter. A JSF checkbox needs a boolean property. Binding it straight to the string field will not convert Y/N to checked and unchecked. The integration test for the customer form now ticks customerForm:CUST_MATRIX_PROD_APPBL_YN, saves, reopens the customer and expects the box to be checked. So the page needs a boolean view of the same value. That view must not be a second stored field.

I'll add isMATRIX_PROD_APPBL_YN and setMATRIX_PROD_APPBL_YN. They read and write the existing string through CommonUtils.stringToBooleanConvertor and booleanToStriingConvertor. That way persistence keeps using the Y/N column untouched. I'm keeping the existing String accessors rather than changing the field's type, since other code probably reads the string. I still need to check how the converter treats null, which is probably unchecked. The page's checkbox value then has to point at this boolean property. I also need to look at that binding.